On the track request details screen, the "Book type" row does not show the request's book type. It shows the branch code, or "N/A" when there is no branch code. The row should show the book type the request actually carries, and "N/A" when the request has none, so users see correct details for their chequebook requests.

Right now the details list builds the book type row by calling getDetailValue(null, 1). That helper indexes an array of account number, branch code, card number and number of leaves. Index 1 is the branch code, and the inline comment even admits it. The cause is that the request model has no book type at all. So I'm adding a bookType field and getBookType() getter to TrackRequestModal. Whatever fills that object probably needs a look too, so the value actually gets populated.

I'll extend the array in getDetailValue with the book type at index 4 and point the row at that index. I'm doing it this way rather than calling the getter inline because the helper already gives the null-or-empty to "N/A" fallback that the other rows rely on. I'll update the helper's comment to list the new index. The details parameter stays unused, as it is today. A test should check three things: a request with a book type shows it in that row, a null or empty book type shows "N/A", and the branch code no longer appears there.